The data-binding class for the fourth "set info" fragment does not fit the standard AndroidX data-binding and lifecycle libraries. It references a LiveData type with an unclear name, writes through an equally unclear one-letter method, and uses a project-local binding-adapter helper. It refreshes through its own method rather than the library's full-invalidate entry point, and it does not answer generic variable assignment. So the presenter cannot be set by variable id, and the class does not line up with what `ViewDataBinding` expects. I want it to work against the real AndroidX APIs, like its sibling binding classes.

Right now `SetxxFourBinding` imports `androidx.lifecycle.b0_2`, a type whose meaning is unclear. Every LiveData it deals with is typed as that. This covers the three input callbacks, the `onFieldChange` casts and the four `on...Changed` handlers. The inverse-binding callbacks push text into the view model by calling `l(...)` on it, which is just as opaque. Text reads and writes go through `bindingadapter.BindingAdapters`. The constructor ends by calling a plain `forceRebind()`, which sets `mDirtyFlags` to 64, the full-rebind bit. There is no `setVariable` override at all.

The root issue is that the class speaks a private dialect instead of the library's contract. `ViewDataBinding` declares `invalidateAll()` and `setVariable(int, Object)`, and generic code probably relies on both. Since `forceRebind` overrides nothing, a library-driven invalidate would not reach the flag-64 path. That path is the only one that installs the text watchers and the click listener on `two`. A caller assigning the presenter by variable id would also get nothing back.

I'll retype everything as `androidx.lifecycle.MutableLiveData` and call `setValue` in the callbacks. This is the standard way to write back from an inverse binding, and the getters on `SetInfoViewModel` probably already return that type; I still need to check them. I'll switch the helpers to `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString`, `setText` and the five-argument `setTextWatcher` these calls already use. I considered keeping `forceRebind` and adding an `invalidateAll` that delegates to it. That leaves two names for one behaviour, and the constructor comment already says it resets to the single bit 64. So I'll rename the method to an `@Override` of `invalidateAll` and call that from the constructor. The flag value and the masks in `executeBindings` (81, 64, 88, 82, 84) stay as they are.

For `setVariable`, only the presenter is a bindable variable here. I'll route id 85 to `setPresenter` with a cast to `SetInfoViewModel`, return true, and return false for anything else. The sibling `BindJysBinding` and `TiShuiBinding` also map 85 to their presenter or view model, and 15 (and, in `TiShuiBinding`, 25) to other variables. That is consistent, but I should confirm 85 is really the presenter id in the project's generated BR table before relying on it. A wrong id would silently return false. The cast will throw if someone passes the wrong type under 85, which is the usual behaviour and acceptable.

Some edge cases need to keep holding. The null checks in the inverse callbacks must still skip the write when the presenter or its LiveData is null. `onFieldChange` must still map local ids 0 to 3 to first, third, loading and second, and return false for any other id. Each handler must keep treating only `fieldId` 0 as dirtying. The same migration is under way in `BindJysBinding`, `TiShuiBinding` and `EditBindingImpl`. Other binding classes that still reference `b0_2`, `BindingAdapters` or `forceRebind` will need the same treatment, and those need a look.

A test should construct the binding and call `setVariable(85, viewModel)`, expecting true and the presenter set. Another id should return false. After `invalidateAll()` and pending bindings execute, the three EditTexts should have watchers and `two` should have its click listener. Typing into `first`, `second` or `third` should update the matching `MutableLiveData` value. Changing `firstInput` should rewrite the text of `first` only. A `fieldId` other than 0 should make `onFieldChange` return false.